Several "add/edit" screens, including the lease record add screen, inflate a second copy of their own layout in initWidget and store it in a private view field. That copy is never set as content, so each screen open builds an unused view tree. The unused inflation and the field it fills should go, so these screens stop doing wasted work.

In LeaseRecordAddActivity, the screen's layout already comes from the ContentView annotation with activity_app_leaserecord_add. initWidget then calls LayoutInflater.from(this).inflate on that same layout with a null parent and assigns the result to a private View view field. The comment next to it already says this copy is never set as content. It does no harm, but it costs a full extra inflation every time the screen opens, and it invites someone to anchor a popup or look up views on a detached tree. The same pattern turns up in the other add and update activities for machine records, quality logs, notices and vacations. VacationAddActivity even inflates twice, and the second time with the wrong layout.

The fix is to delete the inflation, the view field and the LayoutInflater import, not to wire the copy into anything. Before I do, I need to check that nothing in the class reads the field. Method parameters named view, such as the one in NoticeUpdateActivity's click handler, are separate locals and are unaffected. Android.view.View stays imported because the @Event handlers take View. A test should confirm that each screen still opens, that its date and type pickers still show, and that saving still works.